The device and volume wizard pages switch the Next, Back, Cancel, Finish and Help buttons on and off with bare numeric IDs such as 8101 through 8104 and 8100. Which number means which button is not clear when reading the code, and one comment even had to explain that 8102 was Next. Mistakes are easy to make and hard to review. The button IDs should be referred to by meaningful names wherever pages set their enabled state. The buttons must behave exactly as they do now.

In ScanPage's scan worker, all four wizard buttons are disabled with setEnabled(8102/8103/8101/8104, false) while the device hosts are scanned, so the user cannot leave the page mid-scan. On the no-devices early return, all four are re-enabled before the return. At the normal end, Next, Back and Cancel are re-enabled and Finish is set to canFinishHere(). The mapping, which the comments and the other wizard pages confirm, is 8102 Next, 8103 Back, 8101 Cancel and 8104 Finish. PanelDeviceTree also uses 8100 for Help. None of this can be read from the call sites.

I am adding named constants, WizardConstants.NEXT, BACK, CANCEL, FINISH and HELP, in vrts.common.utilities next to the other shared utilities. Every page that passes the raw numbers imports the class and uses the names. A constants class is a better fit than per-panel private fields or a DeviceWizardPanel-only definition, because both the device wizard and the volume wizard (VolumeWizardPanel subclasses) need the same values. Defining them once keeps the two wizards from drifting apart. The constant values must equal the existing literals exactly, since whatever setEnabled dispatches on probably still compares against those integers. I should check that before relying on it.

This is purely a renaming, so no behaviour should move. In ScanPage, Finish at the normal end still depends on canFinishHere(), and the early-return path still re-enables all four buttons. I will grep for the remaining 81xx literals in the other wizard pages so none are missed.

A useful test pins each constant to its numeric value. It should also drive ScanPage through the scan, both with devices and with none, and assert which buttons are enabled at the end, including Finish tracking canFinishHere().